When the coordinate picker displays a value, the stored coordinate loses its sign and becomes its absolute value, so negative latitudes or longitudes are corrupted. The orientation picker can also show the wrong hemisphere. The picker should keep the signed value and preselect the correct direction.

The display code splits the value into a sign and an absolute value. The sign goes to the orientation picker and the absolute value is formatted into the text fields. The chained assignment also writes that absolute value back into this.coordsValue. So just showing a coordinate such as a southern latitude overwrites the model with a positive number, and anything reading coordsValue afterwards gets the wrong hemisphere. I'll keep absValue as a local only and leave coordsValue alone.

The orientation index is hard-coded as sign < 0 ? 0 : 1. That assumes the negative direction always sits at index 0, whatever order this.directions is in. Instead I'll base the index on the directions array itself. When it has two entries and the first is "N", a negative value selects index 1 and a positive one index 0. With any other first entry the mapping is reversed. Any other array length falls back to 0. The cases I still need to check are the other orderings, especially the east/west array, to confirm they land on the intended direction.

A test should show a negative value and check two things: coordsValue keeps its sign, and the picker selects "S" when the array is N/S. It should also cover a positive value, the reversed S/N order, and the east/west array.